The Hilt base activities in the lote screens register their injection hook through an opaque `C(...)` call and fetch the component with `c()`. This is unreadable and does not match the framework's named API. The ask is to have them use the proper AndroidX/Hilt entry points so injection stays clear and maintainable.

Right now the constructor of Hilt_LoteCreateEqualActivity passes a Hilt_LoteCreateEqualActivity$1 to a method called `C`. Later, `inject()` casts the result of `c()` to LoteCreateEqualActivity_GeneratedInjector. From how they are used, `C` is probably the context-aware listener registration and `c()` the component getter. The listener class implements `b.b_2` with a method `a(q_2)`. I would rather call them by their real names: `addOnContextAvailableListener` and `generatedComponent()`. The `$1` helper then implements OnContextAvailableListener with `onContextAvailable(Context)`. That way the code reads as standard Hilt wiring.

The same pattern runs through the sibling activities. Those all need the matching rename, and so do their `$1` classes and imports. Some siblings call `inject(...)` on the injector rather than the per-activity method name, so I probably need to check those against their injector interfaces. The `injected` guard stays as it is. A test should confirm that creating the activity injects exactly once.